The app's network code goes through an in-house call layer with its own call, callback and response types. API calls from the service interface are wrapped through a helper before they can be enqueued, and callbacks read response data through that layer's own fields. The goal is to drop this layer and use Retrofit's call, callback and response types directly everywhere. The reasons are to stop maintaining a duplicate abstraction, to remove the wrapping step at every call site, and to make the networking code read like standard Retrofit. Request behaviour, logging tags and response handling must stay the same.

Today, in the main tabbed activity, each request goes through the same steps. It fetches an API from ApiFactory.getLongTimeOutApi, calls a service method such as getCurrentContestInfo, getGroupedEventsActiveStatus, getUserBackedEvents, getActiveNotifications or getSampleProfile, and passes the result through uy.h_2.of to get a network.ApiCall. That ApiCall then goes to ReaderUtils.enqueueLogRequest along with a retry count (10 or 7), a log tag, and a handler. The wrapping step exists only to adapt whatever the service returns into the in-house ApiCall type, which is what enqueueLogRequest and the callbacks expect.

The need comes from removing that in-house layer across the project. In callbacks such as LikeCallback and PublisherDetailsCallback, the interfaces change from ApiCallback to retrofit2.Callback. Their signatures take retrofit2.Call and retrofit2.Response. Field reads become method calls: response.body becomes response.body(), and response.raw.code becomes response.raw().code(). So the service interface probably already returns, or will return, Retrofit Calls. In that case the uy.h_2.of wrapper becomes a no-op adapter and can be deleted. In this file I replace the network.ApiCall import with retrofit2.Call, retype each local variable, and drop the uy.h_2.of wrapping. The service calls themselves, the retry counts, the tags ("universal_requests", "get_and_save_profile", the SampleProfileViewModel class name) and the handlers all stay the same.

I could keep a thin shim where ApiCall simply extends Call, so only the imports move. That leaves the duplicate abstraction in place, along with the wrapper calls at every site, so it doesn't reach the goal. Changing the types outright lets the compiler find every leftover use. One catch: the code reads `((app.retry.Success) result).response.body()` in the active-notification lambda, and that already uses method syntax. I need to confirm that Success.response is typed as a Retrofit Response after the migration. ReaderUtils.enqueueLogRequest must also accept a retrofit2.Call. Both still need a look, along with DispatchLambda, ConfigResponseHandler, ClientEventDispatcher, UserProfileHandler, and whatever else implemented the old callback interface.

Edge cases to watch. Retrofit Calls are single-use, and each call site here creates a fresh call before enqueueing, so that behaviour is unchanged. The notification path still runs ActionRunner only when the body is non-null and isActive() is true. In NewSettingsActivity, Intrinsics.checkExpressionValue still guards the assigned call, so a null return would still fail in the same way. Once the last reference to uy.h_2.of and the network package is gone, those classes can be removed, but I should search the whole project first.

A test should check that enqueueLogRequest receives the Retrofit Call object returned by the service, with the same retry count and tag. The notification handler should still trigger ActionRunner only for an active, non-null body. Like callbacks should still increment on 201 and decrement on 200, reading the code through raw().code().